The item spacing decoration refers to unclear members (`v` on the layout manager and `J` on the RecyclerView) instead of the real RecyclerView API. It should use the proper library calls so it builds and behaves as its comments describe. Reversed lists should get the gap on top, and the last item should get no gap unless edges are included.

Right now `getItemOffsets` decides whether the list is reversed by reading a property `v` on a `LinearLayoutManager`. It finds the item's position by calling `parent.J(view)`. Neither name is meaningful against the androidx classes, so the intent can only be read from the comments. The flag is clearly the layout manager's `reverseLayout`. The position is compared with `adapter.itemCount - 1`, so it has to be an adapter position, which makes `getChildAdapterPosition` the right call rather than the layout position. The surrounding logic stays as it is: the safe cast falls back to `false` for other layout managers, and there is an early return when there is no adapter.

One edge case: while an item is being removed, `getChildAdapterPosition` can return `NO_POSITION`. That only equals `itemCount - 1` when the adapter is empty. The same kind of renaming probably applies to `ScrollToTopObserver` and the fragment that uses both classes.

Tests should pin down three things. The last item gets no offset when `includeEdge` is false and does get one when it is true. A reversed `LinearLayoutManager` puts the gap on top. The dp conversion turns 8 dp at density 2 into 16 px.